The contacts screen uses the bare numbers 1 and 2 for "section header" and "contact row" in many places: building the list, the adapter's layouts and binding, the pinned-header decoration, the full-span helpers, and the search filter that skips headers. If one of them drifts out of line, headers stop pinning, spanning, or being excluded from search, and nothing warns about it. The search filter also names its four match flags b1 to b4, which hides what each one checks. The code should read clearly and keep these values in agreement, with no change in behaviour.

Right now `ContactsActivity` builds `contactsEntities` in `getContacts`. For every new first letter it adds an entity with type 1, then one with type 2 for each contact. The `DataAdapter` maps 1 to `item_contact_header` and 2 to `item_contact_data`, and `convert` switches on those same literals. `PinnedHeaderItemDecoration.Builder(1)` and both `FullSpanUtil` calls pass 1 as the header type. The two search loops skip entries where `getItemType() == 1`. The Javadoc on `DataAdapter` already warns that all of these must match, which shows how fragile this is. Correctness depends on a convention that lives only in a comment.

The cause is plain duplication of magic numbers across unrelated call sites. The fix is to give those values one home. `ContactsEntity` is the object that carries the item type, so I'll use named constants on it: `ContactsEntity.TYPE_HEADER` and `ContactsEntity.TYPE_DATA`. I need to confirm they exist there with the values 1 and 2, because nothing else in this work touches the entity. They also have to be `static final int` compile-time constants, since `convert` uses them as `case` labels. An enum or a value computed at runtime would not compile there, and it would not fit what `BaseMultiItemQuickAdapter.addItemType` and the helpers take. I'm keeping the adapter's own constants out of it on purpose. The entity is what gets built in `getContacts` and checked in search, so its class is the natural owner.

I'll swap every literal use: both constructions in `getContacts`, the decoration builder in `initView`, both search-loop guards, `addItemType`, both `case` labels, and both `FullSpanUtil` calls. The `DataAdapter` Javadoc should then name the constants and still give their numeric values. Anyone who reads logs or other code that sees raw view types can still match them up. The `sectionIndex` bookkeeping and its comment about storing the size after the header is added stay exactly as they are. That logic depends on list positions, not on type values.

In the keyword search branch I'll rename `b1` to `b4` to `nameMatches`, `sortKeyMatches`, `simpleSpellMatches` and `wholeSpellMatches`. Each expression keeps its exact current logic: the lowercasing with `Locale.CHINESE`, the space removal on `sortKey`, and `contains` against the lowercased key. The skip condition stays the negated OR of all four. The numeric branch, which strips dashes and whitespace into `numberKey`, changes only in its header guard.

As for edge cases, behaviour must be identical, so the only real risk is a mismatched value. If the constants were ever defined the other way round, headers would render with the data layout and get into search results. Checking the definitions is therefore the key step. Null `number` or `name` entries are still skipped before the type check, in the same order. I'll also look elsewhere in the project for other places that pass 1 or 2 as a contact view type, such as other adapters or the pinned-header helper's defaults. They should probably use the same constants, even though this file is the only one I'm changing.

A test should check that `getContacts` output still puts one header before each new first letter's contacts, as before, and that `sectionIndex` values don't change. The adapter should inflate the header layout for the header type and the data layout for the data type. Searching by name, pinyin initials, full pinyin or number should return no header entries and the same matches as before. Pinned headers and full-span headers in the grid or staggered layout should keep working. That confirms the decoration and the span helpers still receive the header type.